In the active sessions list, a session with no power value still shows an empty power card: only the text inside it is hidden. Separately, the repeating battery charging animation keeps running after the hosting activity is destroyed, which wastes work and can act on a dead screen. Both should be fixed.

When session.power is absent, the binder currently sets only the sessionPower TextView to GONE. Its container, the powerView CardView, keeps whatever visibility it had. Because view holders are recycled, a card made VISIBLE for an earlier session with power stays visible as an empty box. The fix is to toggle the same view in both branches: hide powerView itself, mirroring the VISIBLE branch. The text view then needs no separate handling, since it sits inside the card.

The battery animation is a Timer that calls chargingAnimation every 4800 ms with no end tied to the activity. I could hunt for a teardown hook to cancel it, but the cheapest reliable guard is inside run(). If the context is an AppCompatActivity and isDestroyed is true, cancel timerLoopBatteryAnimation and return. A context that isn't an AppCompatActivity makes the check false, so the animation keeps running as before. A test should bind a session with power, then rebind it without power and expect the card gone. It should also destroy the activity and check that chargingAnimation stops being called.